The hand-entered orders list adapter does not build cleanly. It refers to its click-callback type and its row view holder by `$`-containing names that are not declared anywhere in the class, so nothing in the source gives them a definition. I want the adapter to compile on its own, with those two types declared inside it. Screens that react to edit and delete taps should implement the callback as `TextOrdersAdapter.IItemClick`. Each row must still show the contact name, phone and address, with working edit and delete buttons. This list is how drivers manage manually added orders, so it has to work.

Right now `TextOrdersAdapter` keeps an `itemClick` field and a constructor parameter typed as `TextOrdersAdapter$IItemClick`. `onBindItemHolder` casts the holder to `TextOrdersAdapter$ItemViewHolder` and reads `tvOrderName`, `tvOrderPhone` and the other row views from it. `onCreateItemHolder` builds that holder from the adapter and a view inflated from layout 2130969004. Neither type is declared in the class. The class's own uses tell me what they need to be. The callback needs an edit and a delete method that each take the row position. The holder needs five TextViews: name, phone, address, edit and delete. It also needs a constructor taking the adapter and the row view, because that is how `onCreateItemHolder` already calls it.

The fix is to declare both as nested members, a public `IItemClick` interface and a public static `ItemViewHolder`. Then I replace every `$`-named reference with the plain nested name. Keeping the holder static and passing the adapter in explicitly keeps the existing construction call as it is. I'll make the holder keep that adapter reference in a final field.

For filling the holder's fields I have two patterns in the project. The temperature monitor adapter calls `findViewById` by hand. The image-order and delivery-point adapters use ButterKnife `@BindView` with `ButterKnife.bind(this, v)`. I'll use ButterKnife, with `R.id.tv_order_name`, `R.id.tv_order_phone`, `R.id.tv_order_address`, `R.id.tv_order_edit` and `R.id.tv_order_delete` instead of raw numbers. The trade-off matters. ButterKnife throws at bind time if an id is missing from the inflated row, while `findViewById` would leave the field null and fail later in `onBindItemHolder`. Failing at bind time is the clearer failure, so I'll state that requirement in the holder's doc comment. This needs imports for `TextView`, `BindView` and `ButterKnife`. The ButterKnife dependency and annotation processor are probably already set up, since the sibling adapters rely on them.

Some edge cases stay as they are. The constructor without a listener leaves `itemClick` null, and its doc comment says edit and delete taps then do nothing. The inflate call still passes a null root, and I'm not changing that here. Outside this class, every screen that currently implements or passes `TextOrdersAdapter$IItemClick` has to switch to `TextOrdersAdapter.IItemClick` and implement `onEditClick` and `onDeleteClick`. I still need to search the project for those callers.

A test should create a holder from the real row layout and confirm all five views bind without an exception. It should bind a `HandOrder` and check that the name and phone text match `getDpContactName` and `getDpContactMobile`. It should also check that tapping edit or delete on a row reaches the matching callback method with that row's position. Finally, with the listener-less constructor, those taps should do nothing and not crash.